In the focus/subscription screens, the two request-building methods in MyFocusActivity declare the url variable on one line and assign it on the next. This adds noise for no reason. The request code should read cleanly while sending exactly the same requests as before.

In MyFocusActivity there are two request builders. One fetches recommendations from "user/GetRecommends" and the other fetches follows from "follow/GetFollows". Each one declares a String url with no value, assigns NetUtils.getUrl(AppKeyUrl.USER_URL, ...) to it on the following line, and then passes it to a new HfModelRequest with HttpRequest.POST. The split has no purpose, because nothing happens between the declaration and the assignment. I'll merge each pair into a single initialized declaration.

The endpoint strings, the listener, the HTTP method and the post parameters (uid and offset for follows) all stay the same, so behavior doesn't change. Nothing else in this file depends on the split form. The same kind of cleanup is happening in FocusFragment, FocusEmptyView and SubscribeVideoAdapter. No new test is needed beyond checking that both lists still load with the same URLs and parameters.